The full-screen action sheet gets its blurred backdrop from a helper that is being folded into the shared bitmap utility. The screen should still show the last blurred snapshot, darkened by the same black filter, without depending on the old helper class.

Right now `FullScreenActionSheetActivity` imports `BlurPanel` and calls `BlurPanel.getLastBlurredBitmap()` to fill `blur_view`. It wraps the result in a `BitmapDrawable` and applies a DARKEN color filter of 0xBF000000, which is roughly 75% dark. The blur cache is moving to `BitmapUtil`, and other screens are being moved to readable library names like `Timber`, `EventBus.getDefault()` and the Giphy classes at the same time. So this activity should read the bitmap through `BitmapUtil.getLastBlurredBitmap()`.

I only change the import, the call, and the comment that names the source. The drawable setup and the filter stay exactly as they are. One thing I still need to check is whether `BitmapUtil.getLastBlurredBitmap()` can return null when no blur has been captured yet. If it can, the `BitmapDrawable` will be empty, the same as before. Every other caller of `BlurPanel` also has to move, or the build breaks. A test should open the sheet after a blur is captured and confirm that the background holds that bitmap with the darken filter applied.